Several fragments, AllDevicesFragment among them, import things from package paths that do not resolve: annotations.StringRes, base.BaseFragment2, databinding.AllDevicesBinding and systemui.SystemUiController. The module needs these imports to point at the real packages so the fragments compile again and the annotations do their checking.

AllDevicesFragment extends BaseFragment2 with AllDevicesBinding and uses SystemUiController and StringRes. Its imports point at short package paths like annotations, base, databinding and systemui, and those do not match where the classes live. FragmentInsetsController already comes from com.zenbetor.vicare.util.systemui, so SystemUiController probably belongs in that same package. StringRes is the standard AndroidX one, androidx.annotation.StringRes. BaseFragment2 and the binding classes go under the unnamed package, though the other fragments import them from base and databinding.

I'm changing only import lines here and leaving the class body alone, so no behaviour should change. The same wrong paths turn up in other fragments too: MoveDeviceFragment, RoomTypeFragment, VentilationDetailsFragment, VCSCurrentLimitFragment, GatewayFragment and DhwHygieneProgramSettingsFragment. Some of them also have unclear annotation names like m0_2, r_2, i_2 and a_2. From how they are used, I'll replace those with StringRes, DrawableRes, CallSuper and Inject. VentilationDetailsFragment still imports c.l_2, and that needs a separate look. The real check is that the module compiles. There isn't much here for a unit test to cover.